Two identifiers in the app's shared code are misspelled. The network-detection flag in the constants is `DETECT_CONNCETION`, and the Room DAO interface is `AppRommDao`. Both names show up all over the code: in activities, fragments, the sync helper, the repository, the database class and the test host. The typos make the code harder to search and easy to mistype, and they tend to spread into new code and comments. The names should read correctly as `DETECT_CONNECTION` and `AppRoomDao` everywhere. Behaviour must not change, and the project should still build and its tests still pass.

This file is a test helper object, `AppHost`. It imports the misspelled constant and DAO type and uses both. `boot()` clears the Room tables and resets global state: it sets `DETECT_CONNCETION = false` along with the other flags. The generic `db` helper takes a lambda over `AppRommDao` and runs it on a separate thread, and the `dao` property is typed as `AppRommDao`. The DAO interface and the top-level `var` in the constants file are being renamed. Every one of these references must follow, or this file stops compiling and so does everything that depends on it.

This is a pure rename. I considered keeping the old names as deprecated aliases: a `typealias AppRommDao` and a forwarding property for the flag. That would only keep the misspellings alive, and the only callers are inside this project, so I update them directly. The flag is a mutable top-level `var`. A forwarding getter/setter would work, but it adds indirection for no gain. Renaming the interface should not affect Room's generated implementation beyond its name. The schema and the queries stay the same, and `getAppRoomDao()` keeps its name and only changes its return type.

Beyond this file, the rename touches the import and the usages in `StartActivity`, `WebFragment`, `Sync`, and the `onAvailable`/`onLost` callbacks in `MainActivity`. It also touches the comments that quote the flag's name, the `AppRoomRepository` constructor parameter type, and the abstract getter in `AppRoomDatabase`. After the rename I should search the whole project, including other test files, for any leftover occurrence of either old spelling, because one stray reference breaks the build. No new test is needed. The existing suite should compile and pass unchanged, and that confirms `boot()` still resets the connection flag and that `db`/`dao` still reach the same DAO.